The resumen screen's location feature, where tapping "Toca aqui para mostrar tu ubicación" starts "Estamos detectando tu ubicación...", is only tested up to that first message. Nothing checks that the app actually places the patient in the clinic from nearby beacons, for example "Estás ubicado en: Recepción", or that tapping again stops detection and brings back the prompt. The tests need to show that, with several beacons in range, the app picks the nearest one, and that the whole flow works the way a patient sees it on a phone with Bluetooth and location turned on.

Right now the check-in test in CitasJobsTest sets up Bluetooth LE inline. It sets the system feature flag and enables the adapter from BluetoothManager. Then it builds a single Beacon with a fixed UUID, major "100" and minor "1", and hands it to every RangeNotifier registered on the BeaconManager. That single beacon has no RSSI and no tx power, which is fine for "Ingreso exitoso!… piso 1". It can't express "several beacons, one closer than the others". The resumen location flow probably decides which area the patient is in by the strongest or nearest beacon, so a test of it needs beacons that carry distance information.

The ResumenJobTest scenario for Sofía needs the same host setup: location, Bluetooth and beacons in range. I'd rather not copy the inline block into a second class. So I'm pulling it into static helpers next to enLaClinica, which ResumenJobTest already reaches through CitasJobsTest.texto. conBluetooth(Activity) takes the two Bluetooth lines. beacons(Activity, String... minors) builds one beacon per minor with the same UUID and major, a tx power of -59, and an RSSI that starts at -90 and rises by 20 for each beacon already added. That makes the last minor listed the strongest, the "nearest last" rule, and it fits how a real scan reports several beacons in one callback. The check-in test calls beacons(a, "1"). It gets a single beacon that now carries RSSI and tx power, and it should behave as before.

One thing to watch is that the ordering is positional. Callers have to list the nearest beacon last, so the helper's doc says so. Passing no minors delivers an empty list to the notifiers, which is the real "nothing in range" case. The RSSI step of 20 keeps the beacons clearly apart in distance estimates. The notifiers are also gathered at call time, so the helper has to run after the screen has started ranging. That means after the tap, not before.

On the ResumenJobTest side, I'll set the location and Bluetooth before the tap. After "Estamos detectando…", I'll deliver minors "2" then "1", wait for the ranging to settle and assert "Estás ubicado en: Recepción". A second tap should restore "Toca aqui para mostrar tu ubicación". That pins down both the nearest-beacon choice and the stop behaviour. The mapping from minor "1" to Recepción lives in app or host data, and I still need to check it there.